The master data product search screen and its helpers still carry the unclear "IxvaDex" name. This includes the screen class, the composable entry point, the shared singletons holder and the view model's constructor parameter. They should be named after what they are, master data product search, so readers can find and understand them.

The navigation destination's ScreenContent parses the back stack entry's args and discards them. It then renders the search screen by calling IxvaDexProductScreenKt.IxvaDexProductScreen with the current composer and a changed value of 0, and it imports ixvadex.IxvaDexProductScreenKt. The name "IxvaDex" says nothing about the screen. The class's own doc already calls it the master data product search screen, so the name should follow that.

I am renaming the class to MasterDataProductScreenKt and the function to MasterDataProductScreen. Because the class keeps its ixvadex package, this file only needs a new import and a new call site. Together with the rename I need to update a few other places. The recompose lambda calls the screen again, so it needs the new function name. The singletons holder becomes MasterDataSingletons, and its use inside the screen has to change with it. ProductSearchViewModel's parameter becomes masterDataProductViewModel, and the checkNotNullParameter message string must match the new name. Any other callers or references still need a look. Behaviour stays the same. A smoke test should check that navigating to this destination still renders the search screen.